Taking a photo from the attach options screen only works through the nested picture-picker fragment. The camera capture task accepts only that nested fragment and reaches everything it needs through its link back to the attach options fragment. The attach options fragment's own camera action should be able to start the capture directly. Behaviour must not change: the photo path is recorded before the camera opens, and the result arrives with the same request code, at the parent fragment when there is one.

Right now `CameraCaptureTask` holds an `AttachOptionsFragment.PicturePickerFragment` and reaches through `fragment.attachOptions` for everything. In `doInBackground` it builds the target file path from that fragment's activity cache dir. In `startCameraIntent` it stores the path in `capturePath`, re-enables the trigger view, and starts `ACTION_IMAGE_CAPTURE` with request code 1017. It starts it on the parent fragment if `getParentFragment()` is non-null, otherwise on the attach options fragment itself. The picker fragment is only ever used as a hop to reach `attachOptions`.

I'll make the task take an `AttachOptionsFragment` directly and drop the `.attachOptions` hop everywhere. `getActivity()`, `capturePath`, `getParentFragment()` and `startActivityForResult` are then called on the fragment itself. The routing logic and the 1017 request code stay exactly as they are, so whatever handles the result sees the same value from either branch. The caller in `AttachOptionsFragment` passes `this` from inside what is probably a nested listener, so plain `this` would not be the fragment. It has to become `AttachOptionsFragment.this`. Other references to the picker fragment's constructor usage probably need a look as well.

On edge cases: `getActivity()` is still read on the background thread, so a fragment detached mid-task behaves as before. I'm not changing that here. The caller already sets `capturePath` from `PhoneUtils.createCapturePath` before starting the task, and the task then writes its own path over it. I'm not touching that here, but it deserves a look since the two values may differ. A test should pin down three things. With a parent fragment, the intent goes to the parent with code 1017; without one, it goes to the attach options fragment with 1017. `capturePath` equals the file passed as `EXTRA_OUTPUT`, and the trigger ends up enabled.